DispatchAdapter still implements the project's own results.ResultCallback. Activity results are now delivered through the AndroidX Activity Result API, so the adapter can't be registered for them. It needs to work as an AndroidX result callback so result handling flows through the same shared dispatcher as everything else.

DispatchAdapter is a catch-all class that implements many callback interfaces at once: SessionQueue.Job, ControllerImpl.ClientTask, OnSuccessListener<Any?>, Transform, OnApplyWindowInsetsListener, JobRunner.Step and others. One of them is results.ResultCallback. To hand this adapter to the AndroidX activity result machinery, it has to implement androidx.activity.result.ActivityResultCallback. I'm using the type argument Any? so it matches OnSuccessListener<Any?> and one adapter can accept any result type. The alternative is a separate wrapper class, but that breaks from the single-adapter pattern the class already follows.

The interface swap means the override changes too. ResultCallback's method goes away and onActivityResult(result: Any?) replaces it. The existing dispatch logic has to be routed through that new method. I also need to check callers that relied on the adapter being a ResultCallback, since they probably need updating or the old interface may become unused. A test should confirm that an activity result delivered to onActivityResult reaches the same handler the old callback did, including a null result.